FragmentUserPhoto and several sibling dialog fragments write resource references as the fully qualified com.dorvotia.common.R, even though R is already in scope. This makes the code noisy and inconsistent with the rest of each file. Every resource reference should use the short R form, and behaviour must not change.

In FragmentUserPhoto, the loading overlay is hidden through aq.id(com.dorvotia.common.R.id.fl_loading).gone() in two places. The first is after the pager is set up, and the second is in the result callback once a non-null result arrives. Every other reference in the file already uses plain R. Another file in the same cleanup imports com.dorvotia.common.R, so plain R probably resolves to that same class here too. If so, switching to the short form only changes the text. The id value and the visibility logic stay the same. I still need to confirm this file's import, because a different R would point at a different fl_loading or fail to compile.

I am making the same change across the sibling dialogs: profile, profile detail setting, new down crush and sweet like option. That covers ids, styles, layouts and fonts. I also shorten com.androidquery.AQuery to AQuery where that type is in scope. No new test is needed. A compile check plus a quick look that the loading spinner still disappears covers it.